The two message windows in the UI framework, MessageBox and MessageDialog, each build the same kind of window on their own: an icon, the message text, an optional Details button, and OK and Cancel buttons. Because the code is duplicated, they can drift apart. MessageBox's Details button opens the details in its own way, unlike MessageDialog's. The buttons, icons and Details behaviour should be the same in both windows. MessageBox should keep its current API and keep returning the clicked choice from showModal. Any later fix to the message window should then apply to both.

Today the MessageBox constructor builds its whole window itself. It loads the FrameworkUI bundle and picks one of three OptionPane icons by clamping `icon`. It stacks the summary and resolution in a BoxLayout panel. It adds a Details button when `actionDetails` is non-empty, and that button starts a thread that runs `xdg-open` through ProcessRunner. It adds OK when bit 2 of `option` is set and Cancel when bit 4 is set. Each of those buttons goes through a private `button` helper that stores "OK" or "CANCEL" in `response` and disposes the dialog. MessageDialog's `build` does nearly the same work with its own ICONS, LABELS and ACTIONS tables and its own button loop.

The cause is plain duplication. I want the surrounding layout in one place, so I am pulling MessageDialog's icon, button and border code into a package-level static builder. That builder takes the icon number, the text component, the details string or null, the option bits, and a callback that receives the clicked button's action. MessageDialog's callback sets `buttonAction` and hides the window. MessageBox's callback sets `response` and calls `dispose()`. I considered making MessageBox extend or wrap MessageDialog instead. I am not doing that, because MessageDialog builds itself asynchronously via `invokeLater` and has its own state, while MessageBox is modal and returns a string. Sharing only the panel keeps both lifecycles as they are. MessageBox keeps its own text panel, so its wording layout does not change.

There are edge cases. The builder's contract is that details is null when there is no Details button, but MessageBox treats an empty string as "none". So I map an empty `actionDetails` to null before passing it on. I mask `option` with 6 so MessageBox still gets only the two buttons it had, even if MessageDialog's tables hold more bits. The icon clamping is the same expression in both classes, so out-of-range icon numbers behave as before.

What else needs attention: `response` will now hold whatever string MessageDialog's ACTIONS gives for OK and Cancel, not MessageBox's own "OK". I need to check that those strings match what `showModal` callers compare against, and that the CANCEL default still matches. MessageBox's Details button will now open details however MessageDialog does it. MessageBox then no longer depends on ProcessRunner, and its now-unused imports, the OK constant and the `button` helper can go.

A test should pin down four things. It should check that a MessageBox with options 2 and 4 shows exactly OK and Cancel with the bundle labels. It should check that an empty or null details string yields no Details button. It should check that clicking each button disposes the dialog and makes `showModal` return the expected action string. It should check that closing the window returns the cancel value.